The test app's manifest channel id is changing from 100 to 1, and the config network tests still assume 100. They expect the config request at the path ending in 1001/100. The first-start privacy test relies on the default channel needing no permission notice. The permission-notice test borrows channel 52020 to reach the notice. The tests need to match the new default. The config path should carry channel 1. The plain consent-then-NDA flow should still be checked on a channel without the notice. The notice-before-agree flow should be checked on the default channel.

The mock server's answer method only serves the config envelope when the path equals /api/sdk/op/v1/conf/1001/100. The test that checks signing looks up the request by that same path. Judging by the companion test, which asserts that getChannelInfo returns game id 1001 and channel id 1 from the manifest, the last two path segments are the game id and the channel id. Once the manifest channel becomes 1, no request will match the old path, so the mock will not answer. Both the mock's path check and the path taken in the signing test have to end in 1001/1.

The privacy tests need more thought. Today showPrivateOnFirstStartAsksForConsentThenTheNda runs on the default channel and expects that pressing btnAgree fires agree straight away and opens TAG_NDA_DIALOG. onTheChannelsThatAskForItThePermissionNoticeComesBeforeAgree switches to 52020 to force the permission notice, and restores 100 in a finally block. With the default becoming 1, the permission-notice test can run on the default channel as it is. That means channel 1 is probably among the channels that ask for the notice, and I should confirm that in the channel check before relying on it. The first-start test then needs to move to a channel that does not ask for the notice. Channel 100 already meets that need, because the consent-then-NDA test runs on it today and expects agree and the NDA straight after btnAgree.

So I am swapping the setup between the two tests rather than adding a new fixture. The consent-then-NDA test sets channel 100 inside try, shows the dialog, checks the loaded web URL and clicks agree. The finally block puts channel 1 back so later tests see the manifest default. I keep the assertions on calls, Utils.getPrivacySuccess, the stored SH_PRIVACY_CURRENTCODE of 3 and the NDA fragment after the finally block. A failed restore would then show up as a test failure rather than being hidden. The refuse and agreed callbacks now record into calls, so the final check that calls equals only [agree] also proves that neither of them fired.

The permission-notice test loses its channel override and its try/finally. It asserts that calls is still empty after btnAgree, then presses the positive button on the AlertDialog of PermissionDialogFragment. I am adding an idle of the main looper before asserting [agree]. The agree callback after the notice is probably delivered through a posted message rather than inline. Under the old try/finally layout that probably held as well, but it is worth pinning down instead of depending on timing. Idling costs nothing if the call is already synchronous.

One edge case to watch is leaked channel state. Any test that changes the channel id must restore exactly the manifest value, which is now 1 and no longer 100. A stale 100 in a finally block would quietly send every later config request to the wrong path. The searches for the old value and for 52020 should cover the rest of this class, and any other test that hard-codes the channel or the config path still needs a look.

Taken together, the tests should pin down four things. The config path carries the manifest channel. On a channel without the notice, agree fires immediately and leads to the NDA, with neither refuse nor agreed firing. On the default channel, agree is held back until the notice is accepted. The channel id is back at the manifest value after every test.